When the server fails a request with only an error code and no message, the main page hides its content but shows no useful text. The user should see a readable fallback such as "Ошибка сервера (код 17)", and pressing repeat should clear it.

The error path in the page's ViewState probably relies on the server's message field to fill the empty view. When a failure carries only a numeric code, nothing meaningful reaches the screen, and the user cannot tell what went wrong. Rather than have each screen invent its own wording, I want the shared error mapping to build a fallback from the code itself, in the form "Ошибка сервера (код N)". Then every screen that goes through ViewState gets it. I still need to check whether a server-supplied message should win when one is present.

The FrameTest case should stop sending a message in the injected getMainPage failure, so it exercises the fallback directly. It should check four things: the code-based text appears, the content is not shown, clicking repeat_button after the failure is removed shows the content again, and the error text is gone. Other screens, such as loyalty programme lookups, probably need the same treatment so each shows its own error.